The TimeButton's public flag `isdo` decides whether tapping the verification-code button starts its countdown, but the name says nothing about that. Callers such as the house finance screen are hard to read. Give the flag a name that states its purpose, with behaviour unchanged.

In `getCode`, the activity reads the phone from `mEdtTel`. If it is blank or fails `StringUtil.isMobileNO`, it sets `mBtnCode.isdo` to false and shows a toast, so the user can tap again at once. Otherwise it sets the 60 * 1000 ms countdown text and length, sets `isdo` to true, and builds a `MessageCodeRequest`. The logic is fine. The problem is only that `isdo` is opaque, and the comment has to explain it. I'll rename the field to `canStartCountdown` rather than add a setter or wrap it. Direct field assignment is how callers already use it, so a plain rename keeps the change mechanical and the meaning obvious.

The field itself lives in TimeButton, so the declaration and every read inside its click or countdown logic must change too. Any other activity that sets `isdo`, probably other verification-code screens, needs a search and update or it won't compile. I'll update the comment here to the new name. A test should confirm that an invalid phone leaves the button idle and a valid one starts the countdown, exactly as before.